The rebate float view lands in the wrong vertical spot when it is dragged after the device rotates, because its orientation value goes stale. Also, calling the hide timer more than once leaves earlier timers still running, so the view hides too early or unpredictably.

While the view is dragged, the touch handler positions it by switching on `this.orientation`, a field that is probably only set at some earlier point. After a rotation it no longer matches the screen, so the landscape branch that offsets `layoutParams.y` by half of `DeviceUtils.getScreenHeight(activity)` picks the wrong case. I could refresh the field from a configuration-change callback, but reading `activity.getResources().getConfiguration().orientation` right at the switch is simpler and always current. Any other use of the field elsewhere in the class still needs a check.

`startHideTimer` assigns a new `Timer` over the old one, so the previous timer keeps running and its task still fires. I'll cancel any existing `timer` before creating the new one, which guards against null on the first call. A test should rotate and then drag, checking the y offset. It should also call `startHideTimer` twice in quick succession and confirm that only the latest scheduled hide runs.